SearchActivity decides whether to clear the search query by comparing activity results against bare numbers 1 and 1. The meaning is unclear, and it can silently drift from whatever the results screen actually sends. The check should refer to named values that belong to the results screen.

In onActivityResult, SearchActivity clears currentQuery, resets the text box through setText, and empties the suggestion list only when requestCode == 1 and resultCode == 1. Every other result leaves them alone. The literal 1s only carry meaning through a comment. If the code that launches ResultsActivity, or ResultsActivity itself, ever uses a different number, clearing stops working and nothing reports it. The same cleanup is happening elsewhere in the codebase: detail-event codes are becoming constants on DetailEventActivity, and intent keys are moving to IntentResolver.

So I'll compare against ResultsActivity.RC_CLEAR_QUERY and ResultsActivity.RESULT_CLEAR_QUERY. That puts the codes next to the screen that produces them. Defining private constants inside SearchActivity would just duplicate the numbers. Probably both should keep the value 1 so behaviour stays the same. I still need to check that the startActivityForResult call and the setResult call in ResultsActivity use the new names. A test should confirm that only this exact pair clears the query and suggestions, and that any other pair leaves them unchanged.